The link-screen and demo tests each carry their own copy of the same code. One copy records the URLs that the headless host's platformRequest reports. The other reads the menu selection by reflection. This duplication should go. Both tests should get captured platform requests and the current selection from the shared test host helper, so the next test that needs them doesn't copy the code a third time.

LinkScreenTest and DemoTest both register a MessageListener through Message.addListener. The listener keeps any message text that contains "://", because that is how the headless host's platformRequest shows up. Each test also has a private selection() helper that reads ScreenManager.selection by reflection. GameHost already offers menu(name) for reading menu fields, so that reflection helper is redundant. The tests can read the value through GameHost.menu("selection") and cast it to Integer. I'll put the listener in GameHost as a static factory that returns a CopyOnWriteArrayList. The listener fires on the emulator's threads while the test reads on its own thread, so it should stay a concurrent list.

Every call adds a listener and never removes it. Listeners therefore pile up across tests, but each one writes only to its own list, so this probably does no harm. I'll still keep the "://" filter exactly as it is. Once this is in place, the two tests no longer need their Field, CopyOnWriteArrayList, Message and MessageListener imports, and they should still pass unchanged. That includes the exact request count in LinkScreenTest and the URL suffix assertions.